In ModuleFactory.createModule, the local variable holding the created module is misspelled "moudel", which makes the method harder to read and search. The openval string is also turned into an int through a boxed wrapper when a plain primitive parse would do. Clean both up without changing behaviour.

Right now createModule declares a ModuleAction named moudel. When opentype is 3 it converts item.getOpenval() with Integer.valueOf, which returns an Integer that is then unboxed into the int openval. Case 1 assigns a new IAdModuleAction. After the try blocks, the method calls initModule on the module if it is non-null and returns it. The misspelling is cosmetic but spreads to every use of the variable, so I rename all of them to module. I switch to Integer.parseInt because it returns the primitive directly and avoids the needless boxing round trip.

For a non-numeric or null openval, parseInt throws NumberFormatException the same way valueOf does, so the existing catch path still applies. Nothing outside the method depends on a local name. A test only needs to confirm that opentype 3 with openval "1" still yields an initialized IAdModuleAction, and that other values still give null.